The note details screen's binding is awkward. The generated binding class for fragment_note_details is a concrete final subclass of ShareListBinding. So NoteDetailsFragment and the binding tests must refer to it as ShareListBinding. The screen should have its own binding type, following the same abstract-binding plus implementation pattern the other layouts use.

Right now DataBinderMapperImpl returns a new NoteDetailsBinding for the layout/fragment_note_details_0 tag. That class is final and extends ShareListBinding. The fragment and the inflate call in BindingsTest are typed as ShareListBinding. Most other layouts the mapper handles pair an abstract binding with an Impl, for example NoteMenuBindingImpl and PhotoPickerBindingImpl. I could keep the concrete class and just change its parent. Turning NoteDetailsBinding into the abstract ViewDataBinding with backButton, addButton and itemList matches the rest better. The mapping, slot and dirty-flag logic then moves into NoteDetailsBindingImpl, with the same slots as before: imgBack 2, imageAdd 3, rvNoteDetails 4.

In this file, only the import and the constructor for case 7 change to NoteDetailsBindingImpl. The tag check and the error message stay as they are. NoteDetailsFragment switches its type argument to NoteDetailsBinding. BindingsTest should check two things. First, that fragment_note_details maps to NoteDetailsBindingImpl. Second, that backButton and addButton resolve to imgBack and imageAdd. Whether other code still uses ShareListBinding needs a look.